The composable content classes in the chat UI, starting with ChannelPickerContent, talk to the Compose runtime through types and methods whose names are unclear. Examples are K0.o_2, K0.Y_2, composer.O, X, p, L, i0, R and K0.k_2.a. Nobody reading or editing these classes can tell what a call does without tracing it elsewhere, and the comments repeat the same opaque names. The runtime calls should read as the ordinary Compose API: Composer, MutableState, changed, rememberedValue and so on. Rendering and caching must behave as before. The same cleanup is wanted in the sibling content classes.

ChannelPickerContent is a Function3 that takes an index, a composer and a changed mask. When neither bit of mask 6 is set, it adds 4 or 2 depending on whether the composer reports the index as changed. It then asks the composer whether to execute. For index 0 it opens a group with key -1894249714. It checks picker, onSelect and repository for changes, then reads the remembered slot. It builds a new SelectionCallback with tag 8 only if a check is true or the slot holds the empty sentinel, and it hands the result to ResourceIcons.ListPage. Index 1 opens key -1894222241, reads selection.getValue() at draw time and calls ResourceIcons.DetailPage. Any other index opens and closes an empty group with key 1400346442. The skip path calls a single method on the composer. All of this is correct. The trouble is that every step goes through K0.o_2, K0.Y_2 and one-letter methods, so the logic can only be understood with the comments.

I want each call to read as the Compose runtime API it corresponds to. The composer becomes androidx.compose.runtime.Composer and the state field becomes MutableState. X becomes startReplaceGroup and p(false) becomes endReplaceGroup(). L and i0 become rememberedValue and updateRememberedValue. R becomes skipToGroupEnd, and the K0.k_2.a sentinel becomes Composer.Companion.getEmpty(). The two change checks map to different names. g and e map to changed, while i maps to changedInstance, which keeps the distinction that repository is compared as an instance. The gate O takes the mask bit first and the condition second. The readable shouldExecute takes the condition first, so the arguments have to be reordered rather than only renamed. Getting this order wrong would silently flip skipping behaviour, so it is the spot I check most carefully.

I could add wrapper helpers that map the opaque names onto readable ones. That would leave two vocabularies in the code and keep the real types hidden behind an extra layer. Using the runtime types directly in the field, the constructor parameter and the local variables means the signatures document themselves. The comments must be rewritten in the same pass, because a comment that names composer.e or K0.k_2.a after the call is gone would be misleading.

Some parts must stay exactly as they are: the group keys, the non-short-circuiting | between the change checks, and the pairing of every startReplaceGroup with an endReplaceGroup on each branch, including the empty fallback branch. The remembered callback must still be reused when nothing changed. The other content classes need the same treatment. GeohashNameContent, GeohashBookmarkContent and ButtonBarContent should implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and ButtonBarContent should type its fields as MutableState and Function0. There are probably further content classes with the same pattern that still need a look.

A test should pin down the visible behaviour. Index 0 should render ListPage, and a recomposition with unchanged inputs should reuse the same callback instance. Index 1 should render DetailPage with the current selection value, read at call time. Any other index should render nothing. When the changed mask leaves the low bit clear with (changed & 19) equal to 18, and the composer allows skipping, no content should run.